Much of StidService's state and helper logic is private: its injected profile service, card downloader and PID provider, the permission-status relay, the enabled and permission-change flows, the feature, permission and PID flows, and the start and stop routines. Other code in the same module, such as flow mappers that already take the service, helpers split out of it, and tests, cannot reach these members without reflection or duplicating logic. They should be reachable from inside the module but stay off the public IStidService contract, and the service must behave exactly as it does today.

Today StidService keeps its collaborators and reactive plumbing private. The permission relay is a BehaviorRelay seeded with IGNORE so subscribers see a value before the first check. The permission-change flow is a MutableSharedFlow with no replay or buffer. featureEnabledFlow, hasPermissionFlow and hasPidsFlow build the inputs that decide whether STID runs, and startStid and stopStid are guarded by the private started flag. context, scanner, lazyClient and cardsStatusFlow are already internal, so the class is half-open. HasPermissionFlowMapper already receives the service itself, which suggests code outside the class is expected to work with its members.

I want to widen these members to internal rather than public. The public face stays IStidService, and internal keeps the rest inside the module, where helpers and tests live. Another option is to pass each value to a collaborator separately. That would multiply constructor parameters and split the state, which seems worse when the service is already handed over whole. scope, disposables, stidJob and started stay private. Only the service should own its lifecycle and the idempotence guard.

A few edge cases follow from the wider access. permissionChangeFlow drops any emit made while nothing is collecting. Callers outside the class inherit that drop, so a permission check requested before setup collects is still lost. Calling startStid twice stays a no-op because started is still checked inside it, and stopStid still returns early when not started. Widening visibility changes none of this behaviour. Still, anyone now emitting into enabledFlow or permissionChangeFlow from outside can influence the combined start and stop logic, which is worth keeping in mind.

Whatever code now uses these members needs a look to confirm it compiles against internal access. Anything outside the module that was expected to use them will not. Tests should pin down the following. The relay's first value is IGNORE. STID starts only when the feature, permission and PID flows all allow it, and stops when one turns false. startStid and stopStid stay idempotent when called directly.